The static field on GameConfigLoader that holds the parsed prediction categories is named rankManager. That is misleading, because it holds a PredictionCategories and not anything that manages ranks. Rename it after what it holds so callers and readers aren't confused. Behaviour should stay the same.

In PredictionDetailFragment, GameConfigLoader.rankManager is used three times. It is null-checked so the activity can be finished before the categoriesByKey lookup happens. Its categoriesByKey supplies the CategoryEntry whose label becomes the title. That same map is also passed into the prediction request. The field's type is PredictionCategories, and CategoriesParser and the config-file loader both assign parsed categories to it. The name "rankManager" probably comes from RankFragment being the screen that first requests the categories, but nothing about the field manages ranks. Keeping the old name and adding an explanatory comment would still leave every call site reading wrong, so I'll rename the field to predictionCategories.

Because the field is public and static, every reader and writer has to change together, or the build breaks. That covers GameConfigLoader itself, CategoriesParser, PredictionRecordParser, RequestRunnable, RankFragment, PredictionNumsFragment, the PredictionCategories helpers and RankTest. Javadoc and comments that mention the old name need updating too. This fragment's null check and lookup otherwise stay as they are. RankTest's category test swaps the categoriesByKey map and then restores it. It should keep passing unchanged apart from the field name, which pins down that the rename doesn't alter behaviour.